The model layer and the base view model are changing how they expose three things. The completed-field counters become read-only extension properties. Coordinator events come through a getter method instead of a property. The conversion from the collect model to the post model is likewise reached through a getter method.

The main metadata view model still uses the old forms and will stop compiling. It needs to follow the new API without any change in behaviour. That means the same counters, the same coordinator cast, and the same handling of fetched metadata.

Right now the view model builds its `FieldsCounters` by calling `getCompletedMachineFields()`, `getCompletedNameplateFields()` and `getCompletedAdditionalFields()` as extension functions on `MachineMetaDataPostModel`. It overrides `coordinatorEvents` as a Kotlin property whose getter casts `super.coordinatorEvents` to `IMainMainMetadataCoordinatorEvents`. When fetched data arrives, it reads `collectModel?.toMetadataPost` with property syntax.

With the model extensions rewritten as properties, the counter helpers have to switch to property access, and the imports have to point at the new names. The base class probably now declares `getCoordinatorEvents()` as a plain method, so I can't override it with a Kotlin property. I have to override the function itself, keep the same return type and the same safe cast, and call `super.getCoordinatorEvents()`. The collect model conversion is probably also a function now, named `getToMetadataPost()`, so property syntax won't resolve and I'll call it directly. That is less idiomatic than a property, but it has to match whatever the other side declares. I should check that declaration rather than assume it. Nothing else in the flow changes: type and machineId are still forced back to the local values after assignment.

Beyond this file, I still need to look for other callers of the old extension functions and of `coordinatorEvents` in sibling view models, since they will probably need the same treatment. Tests should confirm three things. `getCounters` returns the same three counts as before for a partly filled post model. The coordinator events getter returns null when the base events are of another type. A fetch still replaces `machineMDPost` while keeping the local type and machineId.